The click handler that opens the live-class steps screen builds its fragment transaction through classes and methods with opaque names (u.o.c.a, h, g, c, d, F). These are hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction API and keep the same behavior: slide animations, replace into the enrollment container, the same tag, back stack entry, and immediate execution.

Today the listener gets the fragment's child FragmentManager, creates a transaction by constructing u.o.c.a directly, and calls h, g, c and d on it. Then it calls F on the child manager. From the comments and arguments, these are probably custom animations, replace with a class plus tag, add to back stack, commit, and execute pending transactions. I plan to swap each call for its AndroidX equivalent. I will open the transaction with beginTransaction rather than constructing a concrete class. Then I call setCustomAnimations, replace, addToBackStack, commit and executePendingTransactions. The container id, the tag (LiveClassPackageDetailsFragment's name) and the back stack name stay exactly as they are.

The posted task that runs pending transactions also holds a u.o.c.x_2 and calls F. It needs its field and constructor retyped to androidx FragmentManager, and any code that constructs it needs checking. A test should confirm that after a click, LiveClassesStepsFragment is present in the container right away, and that Back returns to the details.